The helper that turns a client account into a sale and transmits its NFC-e still pulls in whole packages with wildcard imports. That hides which classes it really depends on and risks name clashes between packages. Every import should name its class explicitly, grouped the way the rest of the codebase does it.

Today the file imports br.telnerio.commons.core.sistema.*, java.util.* and unichef.pojo.* on demand. A wildcard makes every public class of those packages visible, so a new class added to one of them can make a simple name ambiguous. It also hides the real dependencies of this account-closing flow. From the file's use I expect it needs Sessao and UnicoTransacao from sistema, List and UUID from java.util, and ContaCliente and StatusContaCliente from unichef.pojo. I'll confirm that against the body before settling it.

I'm doing the same cleanup in the mobile POS service, the unipluspos request and data classes and a pojo. The style should match across them, with the unipaf imports set off in their own group after the unichef ones. Behaviour must not change. The real check is that the module compiles without unresolved or ambiguous symbols and that the existing tests for closing an account still pass.